The shared view model's LiveData fields have misleading generic names. badgeCount actually holds the selected bottom-menu item id, and editingFlag signals that home data changed. Callers like the article screen are hard to read and easy to misuse. The fields should be renamed to say what they carry.

In ArticleViewModel, onResumeAction sets sharedViewModel.badgeCount to R.id.navigation_document. The value is a menu item id, not a count. After a bookmark toggle, the code sets editingFlag to true so other screens sharing the view model know the bookmarks changed. Neither name says what the field carries. The same misnaming runs through SharedViewModel: pageIndex holds completed training days, and selectedIndex is cleared once per tick by the timer loop. I am renaming these fields to selectedMenuItemId, homeDataChanged, trainingCompletedDays and secondTick, plus the other vague flags. I am not wrapping them in new accessor functions, because a plain rename keeps behavior identical.

Every caller has to move in step. That means the settings, schedule, plans, stories, articles, progress and training view models, the chat option dialog, and the KDoc in SharedViewModel. The observers in files I have not checked still need a look. This is a pure rename, so the compiler catches any missed reference. A test should confirm that resuming the article screen still selects navigation_document and that toggling a bookmark still posts true to homeDataChanged.